The executor base classes declare their hooks with loose types: raw RequestParams, BaseRestAction<*>, and untyped sync results. This throws away the generic parameters the classes already carry. Subclasses should get their own PARAMS and ACTION types in prepareAction so they don't need casts, and the compiler should catch mismatches.

FreeFormActionExecutor is generic over PARAMS, ACTION and MODEL, yet its abstract prepareAction takes a plain RequestParams and returns BaseRestAction<*>. Subclasses like GetEventsChunkActionExecutor therefore can't override it with their concrete EventsChunkRequestParams and action types. I'll tighten prepareAction to take PARAMS and return ACTION. RestExecutor, ActionExecutor's createPerformer, SubscriptionExecutor's getLiveObject and SyncRepository get the same treatment so the hierarchy stays consistent. For typeToken and modelType I'm switching to overridable functions, getTypeToken returning TypeToken<*>? and getModelType. TypeToken<*> lets subclasses supply array or list tokens that don't match MODEL exactly, as GetEventsCountryListExecutor already does with an array class.

The Gson call in getFormattedResult keeps preferring the token's type and falling back to the model class. Every subclass that overrides modelType as a property needs to become a function override. Those include the country list and events chunk executors, and probably others that still need checking. A test should confirm that a subclass with only getModelType still parses an HTTP_OK body, and that a custom token takes precedence.